The bean classes use an unclear in-house annotation to map JSON keys such as "enable_user_days" and "day_limit" onto fields like enableUserDays and dayLimit. Field mapping should use Gson's standard annotation so serialization is predictable and the mapping is consistent across the beans.

Right now ExitVideoConf marks enableUserDays and dayLimit with @cft(mvm = ...) from app.discover.adapter. That name is unclear, and I can't count on Gson honouring it the way it honours its own annotation. If it doesn't, the snake_case keys won't bind to these camelCase fields and both Integers will stay null. Other beans use different local annotations, @FieldAlias or @FieldKey, with varying attribute forms for the same purpose. So I'm moving them all to com.google.gson.annotations.SerializedName rather than consolidating on one of the local annotations. That puts the mapping directly where Gson reads it.

The key strings don't change, so the JSON contract should stay the same. Parcelable code and the constructor stay as they are. The local annotation classes may end up unused, and that needs a look. A test should deserialize {"enable_user_days":..., "day_limit":...} into ExitVideoConf and check that both fields are filled. It should also cover a missing key leaving the field null.